The in-page links in the browser web view only work when the browser fragment sits inside one particular host activity. Links such as ulp:// gotoclass, gotocourseware, gotonews, gotosurvey, gotoexam, gotoexercise and gotoqa cast the owning activity to `HostActivity` before pushing the next screen. Any other fragment activity that hosts this fragment will probably crash on those taps instead of navigating. Tapping a video link should also hand the current WML item to the player under the shared field name the UI data now uses. All of this should behave the same as the news and content web clients.

Right now `BrowserWebClient.shouldOverrideUrlLoading` works through a chain of branches keyed on ulp:// URLs. Each branch pulls an id out of the text between the first `=` and the first `&`, builds the matching fragment, and casts `host.getActivity()` to `HostActivity`. It then calls `PushFragmentToDetails` for the class link, or `PushFragmentToDetailsWithPopAll` for the courseware, news, survey, exam, exercise and QA links. The video branch fires on `flag=course&_cwid=` or `3mv`. It copies `mWmlUIData.data` into `mPlayUIData.data` and then starts `CMVideoUI` with the URL.

The trouble is the cast. Both push methods are what the navigation needs. `ContentWebViewClient` already reaches them through `BaseFragmentActivity`, so the base type probably declares them and `HostActivity` is just one subclass. Casting to the concrete `HostActivity` ties the browser fragment to that one activity. If another activity derived from `BaseFragmentActivity` hosts it, the cast throws as soon as the user taps a ulp:// link. I want every navigation branch here to cast to `BaseFragmentActivity`. That keeps it consistent with `NewsWebViewClient`, `ReopenUrlClickListener` and `SearchButtonClickListener`, which are all moving the same way.

I could instead check with `instanceof HostActivity` and fall back to something else. That keeps the coupling, though, and adds a second path for the same action. Moving the push logic into the fragment itself would be a bigger reshuffle than this needs. Casting to the common base is the smallest change that removes the dependency on one host. It works as long as every activity that can host this fragment really extends `BaseFragmentActivity`, and I still need to check that across the project.

The video branch has its own problem. The other web clients now copy the UI data's current item through a field called `item`. `NewsWebViewClient` moves from `currentItem` to `item`. This file uses `data` on both sides, so it probably no longer lines up with the UI data class as it is being reshaped. I'll copy `mWmlUIData.item` into `mPlayUIData.item` so the player reads from the same field the other clients fill. I still need to check that the player side reads `item` and nothing else, and that no other caller still touches the old field name.

A few things stay as they are. The id extraction, the branch order, the `ret` flag and the fragment type codes (1 survey, 3 exam, 2 exercise) don't change. `getActivity()` can still return null if the fragment is detached when a callback arrives. The cast doesn't guard against that now and won't after either. I won't widen this change to cover it, but I'll keep it in mind.

A test should host the browser fragment in a `BaseFragmentActivity` subclass other than `HostActivity` and load each ulp:// link type. The right fragment should be pushed with no class-cast failure, and every branch except gotoclass should use the pop-all variant. A second check should trigger the video URL and confirm that `mPlayUIData.item` is the same object as `mWmlUIData.item` when `CMVideoUI` starts. The same run inside `HostActivity` should behave exactly as it does today.